The RecyclerView adapter for the miles log names its callback parameters with a bare `i`. This hides whether a value is a view type or an adapter position. The parameters should be named after the framework's meaning, to match the other adapters. Behaviour should stay exactly the same.

In MilesLogAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first it is the view type, which is ignored because every row inflates cell_locationpeak_list. In the second it is the adapter position, used to index `data` for the hours, location and mileage text. A different number is called `i` in each place, so a reader has to recall the RecyclerView contract to tell them apart. The sibling MileageReportAdapter is getting the same treatment, so I'm renaming to `viewType` and `position` here as well.

A rename of parameters touches only their names, not the signatures callers see. The overrides still match the framework methods and nothing outside these bodies changes. I'm not switching to getAdapterPosition or restructuring the binding; that would change behaviour, which is out of scope. A test would only need to confirm that items still bind hours, location and mileage from the entry at each position.